The dot indicator in GridViewPager sizes and spaces its dots through an unclearly named helper, `r.a`, imported from the utilcode package. The same helper shows up in other views, such as CitySelectDialog's corner radius. Readers can't tell what it does, and the import may not resolve against the library's public API. The dot sizing should use the library's documented dp-to-pixel conversion, with the same dimensions as now.

Right now `resetDotView` builds layout params of `r.a(4f)` by `r.a(4f)` with horizontal margins of `r.a(2f)`. `setSelDotView` does the same with an `r.a(8f)` width, and the comment there says the selected dot is 8f wide against the normal 4f at the same height. From that usage, `r.a` is clearly a dp-to-px conversion, but the name hides it. `SizeUtils.dp2px` in the same utilcode package is the named public equivalent. It takes a float and returns an int, which fits both the `RelativeLayout.LayoutParams` constructor and `setMargins` without any casts.

I am swapping the calls one for one and keeping every argument, so both dot states keep the same dimensions. I am not switching to dimension resources or computing density by hand, because that would be a wider change than the rename. The import changes from `r` to `SizeUtils`. The same replacement is needed wherever else `r` is imported, such as CitySelectDialog's `setRadii` call. Its comment still mentions `r.a` and should probably be reworded. It's also worth checking that nothing else in the project still imports `r`. A test can pin down that a normal dot measures dp2px(4) square, a selected dot is dp2px(8) by dp2px(4), and both have dp2px(2) side margins.